The predefined tipping options screen no longer builds against the current tipping code. Its settings-image repository factory call no longer resolves, and the list of edited tip options it receives can hold empty entries. The screen should compile and still report edit errors.

In onAttach the fragment calls V3TippingSettingsImageRepository.create(requireContext()), so the repository exists before onViewCreated starts the image load. That factory is now reached through a companion named Companion_2. The name is unclear, but it is what the other call sites use. The custom amount and selection fragments need the same one-line fix, so I make the same call here and keep the creation in onAttach.

maybeReportEditErrors takes modifiedOptions as List<Int>. The caller probably passes the edited values with null for an option the user has cleared, so I widen the parameter to List<Int?>. Filtering out the nulls at the call site is the obvious alternative, but I reject it. editErrors is walked with forEachIndexed, so dropping entries would shift the indices and pair errors with the wrong options. The rest of the body still needs a look to see where it reads modifiedOptions and whether a null value reaches the analyticsReporter report. A test should pin that an error on a cleared option is reported at its own index.